On the post-install POSM photo screen there are three problems with the inside-photo grid and the camera. Long-pressing a tile leaves the press unconsumed, so a normal tap can follow the long press. If the user grants camera permission when asked, nothing happens, and a refusal gives no message either. When an image fails to process after capture, the failure is silent. The camera should open right after permission is granted, and the user should be told when permission is refused or a photo was not taken.

Right now the long-click listener on gvInsideImg returns false on both paths, when it refuses to delete the "arif" tile and when it removes a captured photo. Returning false tells the framework the long press was not consumed, so the item-click listener can probably still fire afterwards. The comment even states this unconsumed behaviour. The long press is meant to be the whole gesture, so both paths should return true and the comment should say the press is consumed.

The camera permission request uses the OPEN_CAMERA request code, but the activity does not handle the result. I'll override onRequestPermissionsResult and call super first. When the code matches and grantResults is non-empty with the first entry PERMISSION_GRANTED, I call startCamera(INSIDE_IMAGE_CAMERA) so the user doesn't have to tap again. Otherwise I show a warning with toast_must_give_camera_permission. The length check covers an interrupted request that returns an empty array. I assume the request is made for a single permission, so only index 0 matters. That assumption still needs checking where the request is made, and I also need to confirm that toast_must_give_camera_permission exists as a string resource.

In onActivityResult, the catch block that handles a failed image decode is empty. I'll show an error toast with image_not_taken there. That resource needs the same check.

Tests should cover four things. A long press on either kind of tile returns true. Granting permission launches the camera intent. Denying it, or getting an empty result, shows the warning. A forced exception during image handling shows the error toast and leaves the list unchanged.